When a user types key by key and toggles bold on and off with the keyboard shortcut, the saved HTML comes out broken up. Each typed character can become its own run, and text typed after bold is switched off can still carry style markup. The output should be one plain run, one bold span and one plain run, so that typed documents save as clean, minimal HTML.

The existing test in EditorCoreTest covers styles applied to a selection with sheet.getFont and TextUtil.getContent. It does not cover the normal typing path, where the caret and the input attributes move with each replaceSelection. When the style sheet adds the typing attributes, it probably builds new CSS value objects that print the same text but do not compare equal. Equal-looking sets then fail to match, so neighbouring characters do not join into one run. The writer also writes CSS that the paragraph already shows, such as a non-bold weight after bold is turned off, and it can append a second copy of a property to a span's existing style. The fixes go in the style sheet, so added values are reused when they read the same, and in the writer's attribute filter, which drops values the paragraph already shows and merges span declarations without duplicates.

The test runs everything inside invokeAndWait, because the caret and typing style only behave as they do in the editor when driven on the event thread. It types "Start plain ", toggles bold through the keymap's menu-shortcut B action, types "Bold", toggles again, then types " end" and toggles once more. It asserts the exact markup with a single bold span. It also asserts that the paragraph at offset 1 has four elements, which checks that the runs really joined in the model and not only in the written output. My guess is that the fourth element is the line-end run.